The handlers and helpers that take the per-request session still declare it as `ReportSession`. Every handler entry point, constructor and helper that receives that session should accept the `ItemSync` type instead. Then the request pipeline has one consistent session type and builds cleanly.

Today `BlockPasteHandler.copyBlocks` and `pasteBlocks` take a `ReportSession` as their first parameter. Both are marked `@Override`, so their signatures must match whatever the `ActionHandler` interface declares. Many other classes take the same session type: constructors of the `AbstractRequestHandler` subclasses, `handle` and `handleRequest` overrides of `RequestHandlerBase` and `AbstractHandler2`, `ApiAccessRule.createResponse`, and `FileHelper.resolveWorkspace`. The parameter type is being changed to `ItemSync` across that whole surface. A partial change would leave overrides that no longer match their base declarations.

I'm only retyping the parameters, fields and locals and keeping the existing names such as `reportSession`. Renaming them would touch every method body for no gain. The bodies stay as they are, so they probably use only members that `ItemSync` also exposes, such as `environment` in `FileHelper`. That still needs a look. The `ActionHandler` interface and any other callers not yet updated need the same type. The main check is that the project compiles with the overrides still matching. An existing copy/paste test should pass unchanged.